A scroll pane created as a root pane with its own canvas (the GLCapabilities constructor) leaves its scrollbars without any space. Its bars are also never laid out when the canvas is resized. Root scroll panes should get default-sized bars that are placed correctly whenever the canvas changes size.

Right now the GLCapabilities constructor of GLScrollPane only calls super, so horizontalSliderHeight and verticalSliderWidth stay at 0. Any bar that appears takes no space. The other problem is where bar layout happens: initScrollbar runs only from setSize. A root pane is not resized through setSize; it follows its canvas through reshape. So its bars probably never get laid out at all. I'll give this constructor the same default of 10 for both sizes, which matches the default sizes the doc comment refers to. I'll also override reshape(GLAutoDrawable, x, y, w, h) to call super and then initScrollbar. Routing reshape through setSize instead could resize the canvas a second time, so calling initScrollbar directly is simpler.

A test should make a root pane with wide content and size its canvas to 200×100. It should wait until the width is 200 and horizontalSlider is non-null, then check that the bar's bounds are (0, 90, 200, 10).